The interface that resolves a form field's database column name no longer compiles against the current tk.mybatis mapper library. The code converts a field name to a snake_case column through the camel-hump style. That conversion has to work again so the build passes and column names stay the same as before.

The column-resolution method in IEntityForm has two paths that use the camel-hump conversion. For a field annotated with @Id, and for a @Column whose name is empty, it passes the java.lang.reflect.Field itself to tk.mybatis.mapper.util.StringUtil.convertByStyle along with Style.camelhump. With the mapper version now on the classpath, convertByStyle probably expects a String name, so these calls no longer resolve. The fix is to pass fd.getName() in both places. That keeps the camel-hump conversion, so createTime still becomes create_time.

I could write our own converter in the new com.we.core.common.util.StringUtil. But that would duplicate library behaviour and risk changing column names in small ways. The two call sites change and nothing else does: a non-empty @Column name still wins. A test should check that an @Id field and a @Column with an empty name both map to the snake_case form of the field name. It should also check that an explicit @Column name is returned unchanged.